The crop binder's list screen is meant to open either when the player sneak-uses the binder or when they sneak-interact a maid while holding it. The screen test checks only the first path, so the maid path could break without any test noticing. Please extend the existing screen test so that opening the list from a maid is checked too.

The setup already spawns an EntityMaid a few blocks in front of the player, who holds the crop binder. But the maid is a local variable inside the @BeforeAll method, so no test can reach it. The existing test, sneakUseOpensTheListAndItsFirstPage, opens the binder, checks the "Page 1 of 2" text, pages forward, checks that testmod:plant_49 is shown and testmod:plant_50 is not, then closes the screen. Nothing drives the maid route. I am changing no production code, so the behaviour should already be in place and this is only about coverage.

I will make the maid a static field next to player and client, and assign it in setup. Then, in the same test, I close the screen with m_91152_(null), call client.interact(maid), assert that it returns true, and assert that client.f_91080_ is a CropBinderScreen. I will close the screen again at the end so later tests start clean. Folding this into the existing test, renamed sneakUseOrAMaidOpensTheListAndItsFirstPage, reuses the same player state. The sneaking the comment speaks of probably comes from earlier steps like openBinder, which I should check. I only check the screen type here and not the page contents, because those are already covered above.